Tests that run one after another in the same sandbox leak into each other. The app's loading-dialog LiveData lives once per sandbox, not per process, so screens an earlier test left open keep listening to it. A later test that shows or hides the loading dialog then also drives those stale screens. After each test, the screens it left open should stop hearing that LiveData, so every test starts clean.

Right now afterTest in AppTestLifecycle only waits, up to 5000 ms, for threads whose names start with "OkHttp http" to end. That keeps a late HTTP answer from signing out the next test's user. It does nothing about the loading-dialog LiveData, though. That LiveData is reachable through the Kotlin extension isShowLoadingDialog in ViewModelExtensionsKt, and it is probably a single top-level instance shared across every ViewModel. Each activity observes it with itself as the LifecycleOwner. Robolectric does not necessarily destroy the activities a test leaves open, so their observers stay attached into the next test.

My fix runs at the top of afterTest. It goes over ActivityUtils.getActivityList() and, for each activity that is a LifecycleOwner, calls removeObservers on that LiveData. I reach the LiveData through a throwaway anonymous ViewModel. That works only because the extension ignores its receiver, and that still needs a check. I would rather do this than try to finish or destroy every activity, which could run more app code. Activities that are not LifecycleOwners are skipped. A useful test opens a screen, leaves it open, and then checks in a following test that toggling the loading dialog no longer reaches it. Separately, the sign-in helpers get more exact about which screen they expect, and they drop next-started activities left over from earlier screens.